Several test Javadoc comments in this forum jobs test class begin with an "Issue 24:" prefix. Comments in other test classes have similar "Issue 12:" and "Issue 14:" tags. These numbers point at tracker entries that readers of the suite cannot follow, so they add noise. Each comment should read as a plain statement of the behaviour the test pins down, and the wording after the prefix should stay as it is.

Four test comments in this class open with "Issue 24:". They sit on the emoticon-in-a-reply test, the login-then-publish test, the admin-manages-a-comment test and the publish-gating test. What follows each prefix already says what the test checks: that emoticons arrive with the settings, that a login asks for the settings again, that only an admin level manages a comment, and that publishing is gated by permissions and face verification. The tag carries nothing a reader can use. So I drop the prefix and capitalise the next word, so every comment still reads as a sentence.

I could replace the tags with cross-references or section headings. That would just add another kind of metadata, so a plain sentence is enough. The same cleanup applies to the class comments in the settings and profile test classes and to the cold-link comment in the deep-link test class. Other files probably carry the tag too, so I should search the tests for "Issue " to catch the rest. This is comment-only work. The test names, assertions and setup calls such as AppConfig.getInstance().reset() and Host.open stay untouched. No test needs to change. The only check is that the suite still compiles and behaves as before.